The click handler for the home import flow and the file "more" popup is out of step with the rest of the module. It refers to the dialog launcher, dialog binder, popup view and local-list navigator under package paths and method names that the surrounding code no longer uses, so it probably does not build. I want it to use the same dialog and navigation entry points as the other click and dismiss handlers, with no change to what any click does.

ViewClickListener picks an action on the import click. If the reward-ad dialog flag is on, it launches an AdDialogSetup dialog and shows it on the fragment. Otherwise it opens the local CAD list through LocalCadFileListFragment.LocalListNavigator.navigate and cancels the dialog, which may be null. In the rename case it calls b() on the popup and launches ActionMorePopupView.RenameDialogInit for the file. Both dialogs go through AdDialogLauncher.launch, and the file imports from a dialogs package. The sibling handlers, LocalListAdDismissAction, ClickDispatcher, FileListFragment and the mine-side dismiss action, have settled on the dialog package, where AdDialogLauncher exposes bindDialog taking a DialogBinder config and returning the binder. They open the list with LocalListNavigator.start and import ActionMorePopupView as a type nested in FileListFragment. The old names here probably no longer resolve.

I will only retarget the references: the imports, launch to bindDialog, and navigate to start. I won't add a local wrapper or alias to keep the old names, because that would hide the mismatch instead of fixing it. The order stays the same, navigate first and then cancel, and the null-safe cancel stays. I still need to check that AdDialogSetup and RenameDialogInit fit the config-lambda shape that bindDialog expects. A test should check that each flag branch reaches the right path and that a null dialog does not crash.